When a process is force-killed by PID, the method returns while the process may still be alive and holding its port. A restart that binds the same port right afterwards can fail. The kill should not return until the process has actually exited, and it must not hang forever.

Right now the kill method formats "kill -9 {pid}", runs it through execForStrUtf8Sudo, logs the output and returns. Sending SIGKILL only delivers the signal. The process can still be around for a short while after the call comes back, and its listening socket stays bound until it is gone. So anything that kills a process and then binds the same port straight away is racing that teardown.

I'll wait on the JDK's ProcessHandle. ProcessHandle.of with the parsed pid gives an Optional, which is empty if the process is already gone, and onExit() gives a future. completeOnTimeout caps the wait at 5 seconds so a stuck process can't block the caller. I prefer this to polling with kill -0 or sleeping a fixed time. I need an import for TimeUnit. One edge case: Long.parseLong throws if pid isn't numeric, though the kill command would probably have failed too. Because the process may run under sudo, its owner can differ from ours, so it's worth checking that ProcessHandle still sees it. A test should start a child process, kill it, and then assert that isAlive() is false once the method returns.